Every call into PrefUtils has to be handed a Context, and callers are inconsistent about which one. Some pass the activity (`this`, `HomeActivity.this`, `SignInActivity.this`, `GradeActivity.this`), and others pass `OneBallApplication.getApplicaton()`. This makes a simple preference read or write noisy, especially inside dialog listeners and network callbacks. It also invites holding on to short-lived activities. I want the preference helpers to be callable with just a key and a value or default, from anywhere in the app. The stored keys, defaults and behaviour should stay exactly as they are today.

Today HomeActivity reads and writes preferences through PrefUtils with an explicit Context as the first argument, and the choice is ad hoc. In onCreate the `last_phone` and `EDIT_INFO` lookups pass `this`. The dialog buttons pass `HomeActivity.this` when setting `EDIT_INFO` to 2. `initData`, the Me-tab branch of the click handler, `requestClassRecommend` and its callback all pass `OneBallApplication.getApplicaton()` for `userid`, `isJoined`, `class_finished`, `train_days` and `class_score_sum`. GradeActivity follows the same mixed pattern, while CourseJoinedFragment passes only `OneBallApplication.getApplicaton()` and SignInActivity passes only the activity. The Context adds nothing at the call site: every caller wants the same app-wide preference store.

The cleanest fix is to make PrefUtils own its Context, probably by resolving the application instance internally, and drop the parameter from `getString`, `getInt`, `setInt`, `setBoolean`, `getBoolean` and `setString`. One alternative is to keep the parameter and normalise every caller to pass the application. That leaves the boilerplate in place and nothing stops a future caller from passing an activity again. Another is to inject a preferences object into each screen, which is heavier than this codebase needs. Removing the parameter makes the wrong thing impossible and shortens every call, including the awkward wrapped ones inside anonymous listeners.

I need to confirm one thing in PrefUtils itself. Any activity-context reads today must land in the same SharedPreferences file as the application-context ones. If PrefUtils opens a named file with a fixed mode, the Context used should not change which file is hit, so moving to the application context is probably behaviour-neutral. If it ever used something activity-scoped, existing stored values such as `EDIT_INFO`, `last_phone` or the per-id hint flags in GradeActivity would appear to reset, so I have to check. Another requirement is that the application instance is available before the first preference access. Calls come from activities, fragments and network callbacks, all of which run after Application startup, but anything that touches preferences very early needs a look.

The keys, defaults and control flow in HomeActivity stay as they are. `EDIT_INFO` still moves from 0 to 1 on the first launch with no stored phone, shows the dialog while it is 1, and both buttons still set it to 2. `userid` still defaults to 0, both for `GlobalVariable.CURRENT_OPERATION_USER_ID` and for the request body. The joined-stats write still happens only when `isJoined` is true. After the edit, the `OneBallApplication` import in HomeActivity and the other callers may become unused, and that depends on whether anything else there still refers to it. Every other caller of the old signatures in the project must be updated too, or the build breaks. The compiler will point at each one, including the files I have not touched yet.

Because the change is meant to be purely mechanical at the call sites, the risk sits in PrefUtils and in any caller I miss. I will rely on compilation to find stragglers rather than on a search. I will keep the argument order of key then value or default identical, so no call silently swaps meaning.

A test should pin down round-trips through the new helpers for int, boolean and string values, including writing null for `last_phone` and reading back the default. It should also check that the `EDIT_INFO` sequence of 0, then 1, then 2 survives across launches, and that a value written where an activity context used to be passed is readable where the application context was used. That proves both paths share one store.